When a request comes back 401 in the video player or in the orders screen, the app shows a "session expired" dialog whose only button signs the user out and sends them to Login. The home screen has the same dialog. Today each of these screens keeps its own full copy of the dialog and the sign-out steps, so the three copies can drift apart. That is risky for something that clears the user's stored session and signs them out of third-party logins. Users should see the same dialog and get the same sign-out everywhere. It should be maintained in one place.

Right now VideoPlayer has its own private showUnauthorizedDialog(). It is called from two Retrofit callbacks that get a 401: the add-bookmark call and the watchlist call. The method posts to the main looper with a one-second delay and returns early if the activity is finishing. Then it inflates simple_dialog_text_button through AppUtil.setLanguage and shows a non-cancelable AlertDialog with a transparent window background. It hides the cancel button and relabels OK as sign_out. On click it dismisses the dialog, then does five things in order. It checks login_account to decide between a Google sign-out and a Facebook LoginManager logout. It tracks a "logout" event in MoEngage and calls logoutUser. It removes a long list of Prefs keys, including token, user_id and login_account. It starts Login with NEW_TASK and CLEAR_TASK flags. Finally it finishes the activity. Orders carries the same method almost line for line, and HomeScreen has its own private static version that takes a Context.

The problem is duplication, not broken behaviour. Three copies of a sign-out sequence are easy to let drift. If a new pref key is added to the session, it has to be remembered in all three places, or a stale value outlives the sign-out on one path. The Google sign-out already reaches into HomeScreen.getGoogleApiClient() from the other screens. That means the logic effectively belongs to HomeScreen anyway.

I could move the helper into a new utility class or a shared base activity. But HomeScreen's version already takes a Context, and it already contains the full sequence. The smallest change is to relax its visibility from private to package-private and let VideoPlayer and Orders call HomeScreen.showUnauthorizedDialog(this). All three classes are in com.pelralix.activities.ui, so package access is enough and nothing wider is exposed. The one blocker is that HomeScreen's method casts the context to HomeScreen, both for isFinishing() and for the final finish(). Those casts would throw ClassCastException from the other screens, so both need to become casts to Activity, plus an android.app.Activity import. I'll update the doc comment to say the context must be an Activity and who else uses it.

Edge cases to think about. The callers pass VideoPlayer.this and Orders.this, not an application context, so the Activity cast holds. The isFinishing() guard inside the delayed runnable now checks the caller's activity, which keeps the old per-screen behaviour. I should look at whether HomeScreen's click handler also reads login_account before removing it, as the removed copies did. I should also check that its removed-key list matches the removed copies. If they differ, VideoPlayer and Orders change behaviour slightly. The Google branch still depends on HomeScreen.getGoogleApiClient(), as before, and it is probably null if HomeScreen was never created in this process. That is no worse than today, but it is worth a look.

Once the local method is gone from VideoPlayer, several imports become unused and should be dropped: Handler, Looper, LayoutInflater, Button, AlertDialog, LoginManager and Auth. TextView, View and Intent stay because other code still uses them. Orders gets the same treatment. The Properties and MoEHelper imports in VideoPlayer may now be unused too, and I'll check them before leaving them in.

For testing, a Robolectric-style check should pin down two things. First, a 401 in either VideoPlayer callback, or in the Orders listing, shows the dialog after the delay with the sign_out label. Second, clicking it clears the session prefs, starts Login with a cleared task, and finishes the calling activity with no ClassCastException. The same flow from HomeScreen should keep working unchanged.